Several methods in the contact manager put a query result into a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Each method should return its result directly, with its behaviour unchanged.

In DorleVioContactManager, getContact assigns the result of ContactRecord.getInstance().queryContact(uid) to a local Contact and returns it right away. getGroupMember does the same with GroupMemberRecord.getInstance().getGroupMember(gId, uid). The locals carry no meaning beyond the method's return type, and no code touches them between assignment and return. They are pure redundancy, the kind an "immediately returned variable" inspection reports. I will return the call expressions directly and not restructure the methods.

The guards stay exactly as they are: the isNotEmpty check on uid, the two isEmpty checks on gId and uid, and the null fallback. The comments explaining those guards stay too, so an empty id still returns null without touching the record layer. The same cleanup fits the presenter creation in SingleConListFragment, the span text in ScoreDialog, and the two message queries in MessageRecord, so I will do them together. No new tests are needed. Existing tests, if any, should still show that empty ids give null and that non-empty ids pass through to the record singletons.